Activating a manual device from the device settings screen never succeeds. A manual device has no driver to reach, so waiting on a connection check is pointless and ends in the connect-device error path. Manual devices should be activated directly. Separately, when the device definition is missing, the screen shows the generic error but leaves the progress dialog spinning. That dialog should close before the warning appears.

Activation works by subscribing to iDevice.isConnectible(requireContext(), hwid, deviceName). It takes the first emitted value, applies a 30-second timeout, and on success goes ahead with activation. An error, an empty stream or no emission in time goes to handleConnectDeviceError. A manual device has no real driver behind it, so this check probably never yields a usable emission and activation fails. The fix that fits best is to swap only the source: when mDevice?.type is "manual", use Observable.just(true), and otherwise keep the isConnectible call. The rest of the chain stays the same, including firstOrError, the timeout, the schedulers and both outcome handlers, so manual activation goes through the same success handling as every other device. I would rather do that than add a separate branch that skips the subscription. The code comment about this path should also say why manual devices bypass the check.

The early return when iDevice is null shows the warning but never dismisses spotsDialog. The dialog probably stays on screen, so I dismiss it before calling showWarning. A test should check two things. A manual device activates without isConnectible being called. A non-manual device still times out or errors into handleConnectDeviceError.